Tidy up redundant temporaries in NDEViewData and Field. Several single-use locals add noise without meaning, such as a name copied into another variable, a constant attribute name, or a table fetched twice. Behaviour must stay exactly the same; the goal is only to make this code easier to read.

In NDEViewData, the form-view branch copies name into filteredName and writes that back as the "name" attribute. The name suggests filtering, but nothing is filtered, and the comment already says the name is written back unchanged. isFieldDisplayed holds "name" in attrName only to pass it to getAttribute. Inlining both removes the misleading indirection. I am keeping the loop over displayed_ and the equals comparison as they are. I am not introducing a shared constant, because the literal appears only a couple of times here.

The same cleanup applies in Field. The Integer local becomes size and the redundant int cast goes. getODFEnumName returns getLookupType() directly and still can return null. The lookup loop reuses t rather than calling getTable() again. No edge cases change: a null size still leaves length at 0, and a matching attribute with no table still yields null. Existing tests should keep passing. A quick check that a form-view field keeps its name and that isFieldDisplayed matches by name would pin this down.